Across the wizard panels, the saveResponse and navigation handlers compute a value into a throwaway local and then use it once on the next line. DefaultLongDataBuffLenPanel_2 is one of these. The extra names add clutter and nothing else. The goal is tidier panel code that stores exactly the same properties in the same order as today.

In DefaultLongDataBuffLenPanel_2.saveResponse, the code calls getDefaultlongDataBuffLen() into a local named def near the top. It then reads def only once, when it puts "DefaultLongDataBuffLen" at the end. Before that, it stores the selected checkbox label, and in between, for the plain ORACLE driver only, it sets OptimizeLongPerformance to "0". I will drop the local and make the call inline in the put. The only thing that changes is when the getter runs: it now runs after the OptimizeLongPerformance put instead of before it. That is harmless if getDefaultlongDataBuffLen only reads the checkbox group, which is probably the case, but I'll check its body before relying on it.

Several sibling panels get the same tidy-up: Oracle1ci, Oracle1a, Sybase1b, Informix1a, Informix2, MultiThreadPanel, ForUnix, ODBCPerfWizard.panelAdd and others. Each one inlines a single-use local, except ForUnix, whose one resName local served two navigation calls. A test should save each panel choice and confirm the stored DefaultLongDataBuffLen and OptimizeLongPerformance values are the same as before.